Tapping the version row in Settings does nothing for users whose account has no avatar stored: no update dialog ever shows, even when a newer version is available. Users with an avatar get the dialog as expected. The version check should show its result whether or not an avatar is set, so that every signed-in user can find and install updates from Settings.

In SettingActivity.initData, after the nickname observer, there is an early return when AppStorage.getUserAvatar() is empty. It was meant only to skip loading the avatar image, but it also skips the launchInActivity block that collects the version-check results. For a user with no avatar, the click on cl_set_version still probably triggers a check, but nothing listens for the result, so AppUpdateDialog never appears. The fix is to turn the guard around so that only ImageLoader2.loadPlain sits behind the non-empty check. The placeholder image stays as before, and the collector is set up every time. I could move the launchInActivity block above the avatar code instead, but inverting the condition keeps the order the same and changes less. Any later code in initData that the return used to skip will now run for avatar-less users too, and I still need to look at that code.

The test needs to be deterministic. The check that runs at startup must fail, so that nothing is cached and the row has to fetch the update itself. Breaking version.json before AppStart.launch does that. Then I store an empty avatar, as a sign-in to such an account would, and serve a valid 1.0.4 response. After the click, the test asserts that the dialog appears and that tvUpdateVersion reads 1.0.4. I give the idle wait a more generous bound than the existing test does.